After a signed-in driver updates and verifies a new phone number from the profile, the home screen's drawer still shows the old number. The driver profile should follow the newly verified number, so that the drawer shows the number the driver just confirmed.

`getProfile` keeps a cached `DriverProfile`. It rebuilds the profile from the legacy service only when the cache is empty or the cached driver id differs from the legacy profile's id. Sign-in saves the new driver in the legacy service, so a change of driver is caught. Phone verification probably saves only the new number there, while the driver id stays the same. The cached profile then survives with the old phone, and the drawer keeps showing it. So I also rebuild when the cached `getPhone()` no longer equals the legacy `getPhoneNumber()`. I prefer this to clearing the cache from the verification flow, because it keeps the legacy service as the single source the cache is checked against. I also update the comment to mention the number.

For edge cases: `equals` is called on the cached phone, so a null phone in a cached profile would throw. I still need to check whether `fromLegacyProfile` can produce one. The legacy `getProfile` is now called up to three times per call, so it probably needs to be cheap. The double-checked fill under the lock keeps its old behaviour for concurrent first calls.

The phone-update test should pin down the result. After verification returns home, the drawer has to show the new number rather than the stored session's old one.